Many test classes for the Turin smart-city app each carry their own private copy of a helper that looks up the fragment currently in the content frame, and some repeat the lookup inline. This duplication should be folded into the shared test base so every test asks for the shown fragment the same way.

SindoneTest defines a private shown() that returns activity.getSupportFragmentManager().findFragmentById(R.id.content_frame), and imports android.support.v4.app.Fragment only for that helper's return type. OpenDataTest, TourismTest, NavigationTest and EventsTest have identical private copies. MapRunner has a protected one, and BusinessTest has a variant typed as Object. Other tests such as LocalEventsTest, DocumentsTest, WeatherTest and FavouritesTest write out the full lookup inline before instanceof checks. The cleanest home for it is AppRunner, which every one of these classes already extends. I will put a protected shown() returning Fragment there, so subclass callers keep the same name and their code compiles unchanged.

Every private copy then has to go, because a private method with the same signature in a subclass cannot coexist with an inherited protected one. MapRunner's copy becomes redundant. BusinessTest's Object-returning version would clash on return type, so it goes too. Its callers probably only compare or use instanceof, but that still needs a look. In SindoneTest I drop the private helper and the now-unused Fragment import. The other imports stay, since other code uses them. The inline lookups in other tests become calls to shown(). No behaviour changes, so the existing tests passing is the check.